The overscroll-capable web view class compares the SDK level against a bare number, 9, and stores the result of a call only to return it right away. This reads poorly and trips lint. I want the check to say which platform release it means and the method to drop the needless variable, with no change in behavior.

In the constructor, the class turns on always-on overscroll only when Build.VERSION.SDK_INT is at least 9, because the overscroll API first appears at that level. The bare 9 makes the reader recall which release that is. The same cleanup is going into other places in the project, where checks against 11 become Build.VERSION_CODES.HONEYCOMB. Level 9 is Gingerbread, so I compare against Build.VERSION_CODES.GINGERBREAD. That keeps the same >= 9 boundary: a level-9 device still gets OVER_SCROLL_ALWAYS, and anything below it is still skipped.

In the overScrollBy override, the result of super.overScrollBy is put in the local ret and then returned. I return the call directly instead. The arguments stay the same: horizontal values forced to zero and a vertical limit of 15% of the height. So behavior does not change. There is no new logic to test. A check only needs to confirm that the class still compiles against the minimum SDK.